When I highlight a volcano placemark, its icon is enlarged for only a single frame and then snaps back to normal size, even though it is still highlighted. The icon should stay at double size for as long as the highlight lasts, so the selection stays visible.

In VolcanoSelector the attributes are reassigned every frame from getPlacemarkAttributes(resources, place), and lastLevelOfDetail is always set to LEVEL_0. The scaled copy, a new PlacemarkAttributes with twice the image scale, is only created when mustUpdate && highlight holds. mustUpdate is true only when lastHighlightState differs from the current highlight, so it is true on the frame the highlight turns on. On every later highlighted frame the cached attributes come back at normal scale. That is why the enlargement flickers once and then disappears.

The fix is to make the condition just highlight, so a scaled copy is built on every highlighted frame. The shared cached attributes are still left alone because a copy is scaled, not the cached object. I still compute mustUpdate for the other update logic. EatrhSelector has the same bug and gets the same fix. A test should show that a placemark highlighted over several frames keeps its image scale at 2× the cached value, that the cached attributes stay unchanged, and that the normal scale returns once the highlight is cleared.